The discount detail screen crashes or misbehaves when the shop's discount data fails to load. With no data, building the view or tapping the map button throws a null pointer error. A response without a "recode" field can also crash the favourite action. The loading indicator is also shown from a background thread. The screen should stay up with empty fields when the data is missing.

In DiscountinfoActivity, buildView hides loadingLayout and then reads bean straight away, starting with bean.getIsdiscount(). doMap passes bean.getLatitude() and getLongitude() to ShopMapActivity. If initJSONData never fills bean, for example on a network or parse failure, both paths dereference null. In the response handler, recode.equals("000000") fails when recode is still null because the JSON has no "recode". That is probably the case when recode starts as null, which I still need to check. LoadDataTask also sets loadingLayout visible inside doInBackground, so it touches a view off the UI thread.

I'll return early from buildView and doMap when bean is null. The loading layout is already hidden by then, so the fields stay empty instead of the app crashing. I'll flip the comparison to "000000".equals(recode) so a null recode just counts as "not success". I'll move the visibility change into onPreExecute, which runs on the main thread. I'm making the same equals fix in InfoActivity. A test should load this screen with a failed or empty response, confirm it survives and hides the loading view, and confirm that tapping the map does nothing.